The list fragments' load-more footer handling is copied into both the refresh path and the page-load path of onUpdateResult in the coupons list. The two copies are identical today, but they can easily drift apart when one is edited and the other is not. I want the coupons list to handle the loading footer in one place for every result, with no change to what users see. Sibling list fragments are getting the same cleanup.

Right now onUpdateResult branches on isRefresh. The refresh side handles the empty-state views such as mLlNoOrder, and the page side calls mAdapter.setDataHolders. Each side then runs the same footer logic. If the BaseTaskPageLoader reports isLoadedAll, mLoading is removed. Otherwise, if a footer is attached, it is reset from the failure state by showing mLoading and mLlpreLoading and hiding mLlLoadingFailed. If no footer is attached, mLoading is added as a non-selectable footer. Only the comments and the nesting of the else branch differ between the two copies, so the duplication is pure maintenance risk and not a bug.

I'll keep the branch-specific work inside the if/else and move the single footer block after it. It will carry the explanatory comments from the page-load copy: removing an unattached footer is harmless, and any footer present is mLoading because the placeholder has already gone. I'm not going to make the footer a shared helper in the base fragment yet, because the other fragments use different list fields, such as lv_gift_card_list, and differently typed loader casts. The footer code comes after the adapter update in both paths, just as it does now, so the ordering stays the same. A test should check, for both refresh and page results, that the footer is removed when everything is loaded, that a failed footer is reset, and that a missing footer is re-added.